The text dialog's colour test is copied almost word for word across the cascade/square, photo editor and scrapbook test classes. It opens the dialog, picks a background and shadow colour through the picker, sets the alpha bars and checks the tint. The copies have already drifted. The scrapbook copy checks that the swatch grid becomes visible but never checks the shadow colour, and the others skip the visibility check. I want one shared check that every editor screen runs, so they all verify the same behaviour and a fix only needs to be made once.

Right now CascadeCollageTest, PhotoEditorTest and ScrapbookCollageTest each contain their own version of the same steps. Each one clicks textimgviewtouch, takes the latest dialog, and clicks backcoltxts. It then clicks the second cell of gricolors, presses the picker's positive button, idles, and sets sekbropcitys to 100, expecting argb(100, 255, 0, 0) on the EditText background. Clicking the first cell should then give a transparent background. The cascade and photo editor copies go on to the shadow side: shodicolors, the second cell of gridoldf, OK, then shreolsdf at 50, expecting argb(50, 255, 0, 0) as the shadow colour. The scrapbook copy stops before the shadow part but asserts that gricolors is VISIBLE. So no single screen is checked for everything.

The obvious home for this is EditorScreens, which already holds shared helpers such as cell, idle and the seek bar helper. Every test class imports it statically. I'll add a static method there that takes the opened Activity and runs the full sequence, with the visibility assertion and the shadow steps included. Taking an Activity rather than a specific screen type lets the cascade loop pass open(screen), the photo editor pass open(), and the scrapbook pass openWithPhoto(). I'm not parameterising over the expected colours or progress values, because every screen should behave the same way. Making them configurable would bring back the drift I'm trying to remove.

This means the scrapbook test now also exercises the shadow colour path. It is probably worth confirming that the scrapbook's text dialog has shodicolors, gridoldf and shreolsdf wired up the same way. Otherwise its test will start failing, and that would be a real finding rather than a test bug. Likewise, cascade, square and photo editor now assert that the swatch grid is visible after backcoltxts.

Once the bodies become one-line calls, each test class has imports it no longer uses: AlertDialog, ColorDrawable, SeekBar and ShadowAlertDialog. Those need removing. Dialog, EditText, GridView and ShadowDialog stay, since other tests in those classes may still use them. EditorScreens needs AlertDialog, Dialog, ColorDrawable, EditText, ShadowAlertDialog and ShadowDialog imported. The test names stay as they are. The helper needs a short comment saying what it pins down: alpha bars tint the picked colours, and #123123 clears the background.